When the splash screen sends the user on to the home screen, the back stack is not reliably reset. The splash's clear-top and clear-task flags are meant to leave home as the only screen, but they can fail to do that. Moving from splash to home should always start a fresh task with home as its root.

Right now startHomeActivity builds an Intent for GlobalHomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts it, and then finishes the splash activity so the splash does not stay on the back stack. The trouble is that Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is set with it. Without it, clearing the existing task does not happen, so screens left from earlier can stay under home. Adding FLAG_ACTIVITY_NEW_TASK to the same flag set is the documented pairing. It keeps the intent of the existing flags and does not need a separate cleanup step.

I keep context.finish() as it is. Once the task is cleared it is mostly redundant, but it costs nothing. A test should start the flow with other activities already in the task, then check that GlobalHomeActivity is the root and that pressing back leaves the app instead of going back to splash or an older screen.